ImageScaler is hard to read and maintain because almost every local variable and parameter has a meaningless name: n, n1, i3, a4, n13, output5, array2, array3 and so on. Several of these are just extra copies of arrays or dimensions that already have names. I'd like the class rewritten with descriptive names, and with the redundant aliases gone, so that the halving loop, the nearest-neighbour path and the bilinear scaler can be understood at a glance. The scaled pixels for every mode must stay exactly the same, and callers must not need any changes.

The class keeps a source ARGB buffer with srcWidth and srcHeight, and a target size. rescale() fills output in one of three ways. Mode 1 runs a bilinear scale directly. Mode 2 first halves the image by 2x2 averaging while the halved size is still larger than the target, then runs the bilinear scale. Any other mode does a 16.16 fixed-point nearest-neighbour lookup. setSize keeps the aspect ratio when one argument is -1. paint rescales lazily and then calls drawRGB. All of this logic is sound. What hurts is the naming. The halving loop alone uses output2, output3, output4, array, a6, n7, n8 and n9, and most of them refer to the same handful of values.

My plan is a pure rename plus removal of aliases, with no change to any expression. In the halving loop, output3 and output4 are both just output, array is output2, a6 is a4, and n7 is a5. I can name them output, pixels, width and height and drop the copies. At the start of each pass, output briefly holds the previous level while pixels receives the new half-size buffer. I keep that reuse of the field as it is, because it is overwritten right after the loop anyway. The loop counters become halfWidth and halfHeight, and the per-pass bounds become columns and rows. These equal width >> 1 and height >> 1, exactly as n8 and n9 did.

In the nearest-neighbour branch, array2 is only source and output5 is only output. The final assignment of output5 back into output writes the same reference back, so dropping both aliases changes nothing. The accumulators become stepX, stepY, x and y, and the rows become outRow and srcRow. The local srcWidth, srcHeight, targetWidth and targetHeight copies that shadow the fields stay. In bilinearScale the parameters become pixels, width, height, out, outWidth, outHeight and alpha. The intermediate buffer becomes scaledRows, because it holds the source rows already resampled horizontally to outWidth.

I considered going further and merging the duplicated blendArgb and blendRgb branches, or restructuring the halving into a helper method. I decided against both. The goal is readability with exactly the same output, and any structural change would make it harder to see that the arithmetic is untouched.

The risky spots are operator precedence and the fixed-point math, so every expression has to keep its exact form. For example, j + inRow << 1 still means (j + inRow) << 1, and x - (column << 16) >> 8 still shifts the whole difference. The combined declaration that assigns row and computes inRow in a single statement stays the same too. Renaming the parameters of the public setSize and paint methods does not affect callers in Java. The private method's signature keeps its types. No other file should need to change.

A test should pin down pixel-exact output for each mode. That means mode 1, mode 2 with a target smaller than half the source in both dimensions (which forces at least one averaging pass), mode 2 without halving, and the nearest-neighbour path. It should cover both opaque sources and sources that contain alpha. It should also check that setSize with one dimension set to -1 yields the same derived size as before, and that paint triggers the rescale when the scaler is dirty.